The playback entry points on the main activity are generically named and overloaded, so callers can't tell what kind of content a call will start. Live channel playback and recording playback should each go through a clearly named method, making it obvious at every call site what is being played.

In playWithCallbacks, a program that is on now goes to activity.play with its channel id, a time offset and NORMAL mode. Otherwise, after an async check succeeds, the program id goes to activity.play with a null offset and PUSHED mode. The same overloaded name therefore covers both a live channel and a recording, and only the id type and arguments tell them apart. MainActivity is splitting its playback API into purpose-named methods; other callers are moving to playStreamVod, playVodItem and playLiveStream. So this file needs to call playChannelWithId for the live case and playRecording for the recorded case.

playChannelWithId takes an extra argument, which I pass as null. I should check what it means so null gives the same behavior as before. The offset, modes and callback.onPlayed calls stay the same. A test should confirm that an on-now program reaches the channel method with the same offset, and a successful non-live program reaches the recording method in PUSHED mode.